BaseScreen carries a second set of short, meaningless method names next to its descriptive ones. d, A, f, a, j, k and e each just forward to setTitle, show, addCommand, addCommandListener, getWidth, getHeight, setScrollable, setScrollVisible or setTransitionIn. setActionListener is one more duplicate of addCommandListener. Screens that extend BaseScreen call whichever name they pick, so the same action reads differently from screen to screen and is hard to follow. Screens should use one descriptive name per operation, and the cryptic duplicates should go away. The constructor's title styling should also read plainly.

Today BaseScreen defines each operation twice. setTitle has a twin d. show has A. addCommand has f(Command2). addCommandListener has both setActionListener and a. getWidth and getHeight have j and k. setScrollable has e, setScrollVisible has f(boolean), and setTransitionIn has a(Sizes). Every twin is a one-line forwarder. The constructor also sets background transparency through a style method named e(255). The overloads of f and a, which differ only by parameter type, make call sites such as f(okCommand) or a(this) very hard to read. I want one descriptive method per operation, so I am deleting the forwarders instead of documenting them.

The wrappers are public final, so deleting them breaks every caller. HomeScreen and PrivacyPolicyForm call d, f, a, j, k, e and A heavily, and SubMenu uses setActionListener. All of those move to the descriptive names. Style.e has to become setBgTransparency for the constructor line to compile, which is probably a rename in the style class. The call sites also touch other components: ItemList, ActionButton, ProgressBar, ContentPane, ImageLoader and Sizes get the same treatment in the same sweep. The other classes that extend BaseScreen, and any uses of a, e or f on BaseScreen instances, still need a look so nothing keeps calling a removed name.

Overload resolution is the edge case to watch. With f(Command2) and f(boolean) gone, and likewise a(ActionListener) and a(Sizes), a leftover call could bind to an inherited ContentPane a or f instead of failing to compile. For example, ContentPane.a(Component) is used for adding components. I need to check each such call against its argument type. A test should pin down that addCommand refreshes the menu only when the screen is current, that addCommandListener still registers listeners, and that the title area keeps alignment 0, background colour 0xD8E4F0 and transparency 255.